The document-provider task classes, such as the one that deletes a document or adds and removes a selection from a persisted set, still sit on an in-house zero-argument callback interface and in-house set helpers. The rest of the app works with the standard Kotlin function type and the Kotlin stdlib, and the VeraFile class now lives in a different package. So these tasks cannot be passed straight to code expecting a plain Kotlin lambda. They should plug in as ordinary Kotlin zero-argument functions and use stdlib set operations, with the same delete, add and remove results and the same exceptions.

DeleteOrUpdateTask implements Provider2 and does its work in provide(). In mode 0 it deletes a document. In any other mode it reads the Set held in the MutableState in $persistedSettable and writes back either CollectionHelper.plus or CollectionHelper.minus of $selected, depending on $add, and then returns Unit.INSTANCE. Checked exceptions pass through sneakyThrow, whose comment refers to provide(). The imports still point at volume.VeraFile. Because the class speaks the private Provider2 contract, anything holding a Kotlin () -> Any cannot call it, and the sibling tasks have the same mismatch.

I will have the class implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). I could keep Provider2 and wrap each task in an adapter, but that adds an indirection at every call site. Moving the interface itself is simpler, since the tasks already return an Object the way a Function0 would. For the sets, SetsKt.plus(Set, Iterable) and SetsKt.minus(Set, Iterable) should give new sets like the old helpers did, and the MutableState is still replaced rather than mutated. I should confirm that CollectionHelper really built new sets and did not modify the old one. The sneakyThrow comment needs to name invoke(), and VeraFile moves to vfs.

The same conversion goes into CreateDocumentTask, RenameOrQueryTask and DocumentActionTask, including the casts that call a stored callback. In CreateDocumentTask, plusElement becomes the single-element SetsKt.plus. A String is not an Iterable, so the element overload should be the one chosen. Every remaining provide() caller must switch to invoke(), and I still need to search the project for them. Tests should check that add mode unions $selected into the stored set and remove mode subtracts it, with an empty selection leaving the contents unchanged. They should also check that a FileNotFoundException from the delete path reaches the caller unchanged.